The insurance actions and blocks cast `this.block.view` back to `XInsuranceViewBlock` every time they use it, even though the block is already declared as `RipperBlock<XInsuranceViewBlock>`. This repeated casting clutters the code and hides its intent. I want the redundant casts gone, with behaviour unchanged.

`InsuranceChangedAction` reaches its owning block's view and calls `getInsuranceBlock().notifyUpdate(1)`. First, though, it casts `this.block.view` to `XInsuranceViewBlock`. `InsuranceBlock` extends `RipperBlock<XInsuranceViewBlock>`, and its constructor assigns a new `XInsuranceViewBlock` to `view`. So the field probably already has that static type, and the cast does nothing. The same pattern shows up in `PassengerChangedAction`, `CouponSelectedAction`, `CheckResultAction`, `MemberModeAction` and inside `InsuranceBlock` itself. `ChildPreferentialBlock` has the same thing with `ChildPreferentialBinder` and its view model.

I'm removing the casts, not adding a typed getter, because the generic parameter already provides the type and the casts are pure noise. The same goes for the `InsuranceSummary` cast on `getValue`, which takes the class as an argument. The `RipperBlockState` cast in `onViewEvent` is a different case and may be needed, so I'll leave it. If compilation fails anywhere, `view` is not generically typed there, and I need to check how `RipperBlock` declares it. Nothing changes at runtime, so no new test is needed. The existing tests for the notify codes 1, 13 and 65535 should still pass.